TextItemBinder still sizes its title text through ResourceUtils.getDimension, but the shared resource helper's API is being reworked across the UI code. The binder should keep pulling the same dimen0024 text size through the helper's current entry point, so it compiles and matches its sibling views.

In TextItemBinder, the title TextView is styled inside an apply block. It gets the attr0027 theme color for both its drawable tint and its text. It is limited to one line with an end ellipsis and set to right-to-left text direction. Its size is set in raw pixels from ResourceUtils.getDimension(context, R.dimen.dimen0024). The same getDimension call shows up in TextItemBinder2, IconItemView, CheckItemView, CheckableItemView and StackedTextView. All of them are moving to ResourceUtils.getDimen, so this binder needs the same swap, or it will either fail to build or drift from the rest.

I'm only changing the method name. The unit stays COMPLEX_UNIT_PX, and the resource and every other styling call stay as they are. Before I do it, I still need to confirm that getDimen returns the same pixel value as the old call, without rounding to an int and without scaling twice. Otherwise the text size would quietly change. A quick check that the rendered text size still equals the dimen0024 pixel value would cover this.